On the fruit picture screen, a playing Chinese or English clip gets cut off and reloaded whenever the window loses and regains focus, for example when a dialog or the notification shade appears. The screen also tells each audio player to stop even when it is new or idle, which is not a valid call in that state. On exit, players that are not playing at that moment are never released. The image should load and the clips should be prepared once, a later focus change should leave playback alone, and both players should always be freed when the screen is destroyed.

Today `onWindowFocusChanged` builds the thumbnail gallery only when it is empty, but then it calls `showFruit`, `playChineseAudio` and `playEnglishAudio` for `selectedIndex` on every focus change. Each of those audio helpers calls `stop()` and `reset()` and then sets up the clip again, so any focus flicker cuts off a clip that is playing and restarts the image load. The comment right there says as much, so this is known behaviour rather than intended design.

The simplest fix is to move those three calls inside the same first-build branch as the thumbnails. Once that runs, `selectedIndex` is already shown and prepared, and thumbnail clicks take over from there. The other option would be to compare the index against whatever was last loaded and skip the reload if nothing changed. That would add state and still needs care on the first focus, so I keep the existing empty-gallery check as the single "first time" signal.

In the audio helpers, `stop()` runs on a player that was just created with `new MediaPlayer()`, and also on one that is prepared but was never started. `stop()` is not a valid call in the idle state and probably pushes the player into its error state before `reset()` brings it back. I guard it with `isPlaying()`. `reset()` still returns the player to idle from any state, so the rest of the setup is unchanged.

`onDestroy` releases a player only when `isPlaying()` is true. In the common case, where the clip has finished or was never started, neither player is released or nulled, which leaks the native player. I make the null check the outer condition, stop only while playing, and always release and null the field. The catch blocks stay as they are.

There is also a smaller race in the bitmap task. `doInBackground` checks `memoryCache` for null and then reads the field a second time. `onDestroy` can null it between those two reads, so I read it once into a local variable and use that. The sibling traffic, colour and animal screens follow the same pattern and probably need the same edits, and any others that are like them still need checking.

A test should cover these points:
- Starting a clip and then toggling window focus leaves the clip playing and does not reload the image.
- The first focus after creation shows and prepares the item at `selectedIndex`.
- Destroying the screen while both players are idle releases both and leaves them null.
- Preparing audio on a brand-new player reaches the prepared state without hitting an error.